For a draft with only text, the drafts screen should show no picture or video box and no play button. The list on the drafts and outbox screens should run to the bottom of the screen. Once the last draft is sent, the "no data" note should appear in the empty view.

Today the drafts test checks that a row shows its text and that nodate_layout becomes VISIBLE after sending. Nothing checks whether the media area is hidden, whether the list fills the screen, or whether the empty note is really inside the view that becomes visible. So these layout faults could come back unnoticed. I'll pin each one with a structural check rather than checking every child's visibility. For a text-only row, view_drafts_item_pic_or_video_item must be GONE, and view_drafts_item_play_button must be its direct child, so hiding the container also hides the play button. Likewise, nodate_tv1's parent must be nodate_layout, so showing that layout shows the note.

For the list, I'll assert that activity_drafts_list's bottom equals its parent's height. I'll add the same assertion to the outbox test because that screen uses the same list id. This check only means something after a layout pass has run. I should confirm the activity built by openDrafts is actually laid out; otherwise both values could be zero and the check would pass for the wrong reason.